The chat room home presenter needs to build against the updated shared utilities, where the emptiness checks for lists are probably now done through `StringUtils.isEmpty` and `isNotEmpty` is no longer usable for these lists. There is also a real bug in the 4101 message handling. When a user leaves, the code only scans the audience list and the mic-queue list when those lists are empty. As a result, the departing user is never removed from either list and the UI lists go stale. The wanted outcome is that the file compiles and that a leaving user is actually removed from both lists.

The presenter handles chat room messages by code. In several branches it guards a notification on `applyAnchorSubject` or `audienceSubject` with `StringUtils.isNotEmpty(...)`, applied to `chatRoomApiStore.applyforAnchorlist` or `chatRoomApiStore.audienceList`. The rest of this migration replaces older helper calls with their current equivalents. Adapters move to `setOnItemClickListener`, the session moves to `currentUser`, and subjects move to `observe`/`removeObservers`. So the list overload of `isNotEmpty` is probably no longer available, and I have to spell these checks as `!StringUtils.isEmpty(...)`. For most call sites this is a mechanical swap that keeps the meaning: a non-empty list still triggers the same `Resource.idle(1)` or `Resource.success(1)` emission as before.

The 4101 branch is different, and it is the part that really matters. It currently reads `!StringUtils.isNotEmpty(audienceList)` and `!StringUtils.isNotEmpty(applyforAnchorlist)`, which means "only when empty". That makes the following loops pointless. The audience loop looks for the leaving user's uid, and there is nothing to look through when the list is empty. The mic-queue iterator is in the same position, under the comment "从排麦列表里面找" (search the mic-queue list). The double negation looks like a slip. Rewriting these two guards as `!StringUtils.isEmpty(...)` makes them mean "only when non-empty", which is what the loop bodies assume. This is a deliberate behavior change, not just a rename. I want to be explicit about that, because the new text looks similar to the other sites but the meaning flips.

I prefer writing the negated `isEmpty` everywhere over keeping a mix of forms or adding a local extension. One consistent form across the file is easier to check. It also avoids depending on whatever `isNotEmpty` now accepts. I still need to look at how `isEmpty` treats a null list, since that decides whether these guards hold when the store has not loaded yet.

There are some edge cases to cover. In 4101, `index` starts out as a value that fails the `index >= 0` check unless a match is found. The removal via `removeAt(index)` then depends on the loop having run, which it now does. After removing the only remaining entry, the follow-up non-empty guard means no `success` emission goes out, so observers are not told that the list became empty. That stays as it is in this change, and it probably deserves its own look, because the UI could keep showing the removed user. In the mic-queue loop, removal happens through the iterator, so there is no concurrent modification issue.

A test should feed a 4101 message for a uid that is present in `audienceList` with other entries, and check two things: the entry is gone and `audienceSubject` emits `success`. It should do the same for `applyforAnchorlist` and `applyAnchorSubject`. A second case should check that empty lists cause no emission and no error. The other branches (add, join, 4102) should be pinned down to emit exactly what they did before for both empty and non-empty lists.